Playing or reading a video bundled as a raw resource or an asset fails or picks up the wrong data, because the extractor reads from the start of the APK instead of the media file itself. Media opened by resource id or asset path should load correctly.

Right now UMediaExtractor opens a raw resource with openRawResourceFd, or an asset with assets.openFd, and passes only the descriptor's fileDescriptor to MediaExtractor.setDataSource. An AssetFileDescriptor usually points into the packed APK. The single-argument call therefore treats the whole package file as the source. The extractor sees zip data rather than the media, so it either throws, which the catch only prints, or finds no usable tracks. The AssetFileDescriptor already carries startOffset and length, so the fix is to use the setDataSource overload that takes the descriptor, offset and length. Copying the resource out to a temporary file would also work, but that is heavier and not needed.

The same pattern appears in CodecFactory with MediaExtractor and in MediaMetadataFactory with MediaMetadataRetriever, so all of them need the offset and length form. I also update the comment in the raw-resource constructor. A test should load a bundled raw resource and a bundled asset and check that tracks or metadata come back non-empty.